Across the dialogs that open a user profile or a GPS spot in a new MainActivity, the start point and request code are passed as bare numbers: 8 for profile, 4 for GPS, and 100 as the request code. This is hard to read and easy to get wrong, and the code would break silently if the values ever changed. These calls should refer to named values that MainActivity itself exposes.

In PhotoInfoDialog, the user-profile click handler, the tagged-user click handler and the GPS-spot handler all call getActivity().startActivityForResult with MainActivity.createIntent(context, 8 or 4, args, true) and request code 100. The comments there already describe the result as going back to the host activity "with request code 100". The same literals appear in StoryInfoDialog, BlogInfoDialog, DislikeListDialogFragment, GuideDetailDialogFragment, SpotDetailDialogFragment and the GpsDistrict* fragments. Nothing ties these numbers to what MainActivity actually switches on, or to the code the host activity checks in onActivityResult. Editing one side means hunting down every copy.

I will have MainActivity expose START_POINT_PROFILE, START_POINT_GPS and MAIN_REQUEST_CODE, and replace the literals with them at each call site. I will also reword the comments so they name MAIN_REQUEST_CODE instead of "100". Per-file constants would only move the duplication around, so the values belong on MainActivity, next to createIntent. The constants must keep the values 8, 4 and 100. The onActivityResult handlers that compare against 100 probably need to switch to MAIN_REQUEST_CODE too, and I still need to check them. This should not change behaviour. A small test could assert that the intent from createIntent with START_POINT_PROFILE or START_POINT_GPS carries the same start point as before.